The language and tag chip lists on the primary screen configure their FlexboxLayoutManager through calls and a field whose names say nothing about what they do. Nobody can tell from reading the code how the chips are meant to be arranged, and it breaks easily whenever the flexbox library changes. The same pattern appears on the custom watch face screen. The wanted outcome is unchanged on screen: chips flow left to right, wrap onto new lines, and sit at the start. But the setup should read clearly as that intent and rely only on the library's public configuration.

In PrimaryScreen, two FlexboxLayoutManager instances are set up the same way, one for languageRecyclerView and one for tagsRecyclerView. Each calls e1(), then d1(0), then reads and writes a field s directly. If s is not 0, it sets s to 0 and calls requestLayout(). It finishes with c1(0). What each of these does is unclear from the names. From the values and the visible result, they probably amount to wrapping, a row direction, and start alignment on both axes. Writing s by hand also skips whatever checks the library's own setter would apply. CustomWatchFace sets up languageRecycler with the same block, so the fix has to cover it too.

I plan to replace each block with the library's named setters: setFlexWrap(FlexWrap.WRAP), setFlexDirection(FlexDirection.ROW), setAlignItems(AlignItems.FLEX_START) and setJustifyContent(JustifyContent.FLEX_START). I also need to import those four constant holders. I considered keeping the calls and only adding comments, but comments would still hide which property each call touches. The setters also handle the "relayout only when changed" logic themselves, so the manual guard on s is no longer needed. I still need to confirm that this set of four matches what the old calls did, especially that the field guarded by s really corresponds to align items or justify content. Otherwise the chip alignment could shift slightly. Other files probably use the same pattern and need the same treatment.

A test should build each screen and check the getters on each recycler view's FlexboxLayoutManager: getFlexWrap, getFlexDirection, getAlignItems and getJustifyContent should return WRAP, ROW, FLEX_START and FLEX_START. A quick visual check with many chips would confirm that wrapping onto a second line still happens.